The consent-handling utility no longer builds against the current shape of the classes it calls. The GfK manager and the Welredor tracker now expose their shared instance differently, the GfK "initialized" check is now a method, and the master's configuration is read through a getter. Consent handling and free-period calculation should compile and behave exactly as before.

DidomiUtils touches three outside classes. When the consent for vendor 758 changes, or when the GfK manager is not yet initialized, it calls listener.setGfkConsent(). It closes the Welredor tracker when a tracker exists and vendor 361 or 360 lacks consent. It reads daysAccessRegister from the master's config, falling back to FREE_PERIOD_DAYS. Each of these calls uses accessor forms that the classes probably no longer offer. UEGfkManager and WelredorTracker now appear to provide an instance property rather than getInstance(). isInitialized is now called as a function. UEMaster's config is reached through getmConfig(), and that name probably does not surface as an mConfig property in Kotlin. The same migration is visible elsewhere, for example InAppReviewManager.instance, ChannelList.instance, and getMainLayout() in ProgramDetailActivity.

I only adapt the call sites. Adding wrappers or compatibility shims would hide the mismatch. The conditions stay untouched: the comparison with previous758 read before the store, the OR with the initialized check, the closing of Welredor without ever reopening it, and the negative-timestamp fallback. A test should show that setGfkConsent fires when consent changes or GfK is uninitialized, and that the configured days apply only for non-negative timestamps.